The page lifecycle has two sets of names, and the screen controller still uses the older one. Some pages already define their entry, refresh, restore and finish hooks under the newer names and read the current route through the last request's current index. The controller still calls the old hooks and fields, so those pages and the base controller no longer agree. The controller should drive pages through one consistent lifecycle vocabulary and take part in alert callbacks like the pages do. Navigation behaviour must stay exactly the same.

Right now `ScreenController` calls `advanceState()` and `enter()` on pages. It reads `savedState` to work out the previous state, asks `isFinished()` before dropping a page, and calls `restoreState(...)` on a new page. In message case 12 it takes `context.lastRequest.id` and looks that up with `routeStore.getRouteName`. Pages such as `RowListScreen` already define `onEnter()`, read `data.currentIndex`, and call `routeStore.getName`. `QueueScreen` is moving to `onEnter`, `canGoBack` and `goBack`. So the controller is the side that is out of step. I will switch it to `onEnter`, `update`, `pageId`, `canGoBack` and `onRestore`, use `currentIndex` and `getName` in case 12, and have the controller implement `AlertListener` so alert results reach it through the shared interface. I still need to check that interface's methods against what the controller already provides.

I could add forwarding shims on `BasePage` that keep the old names. I am not doing that, because two names for each hook would let subclasses override the wrong one without any error. Renaming the calls in place keeps one entry point for each hook. Every other call site of the old names, plus the remaining subclasses, probably needs the same treatment before the project compiles.

The logic has to stay the same. `currentScreen` is set before `onEnter`/`update`, so callbacks see the new page as current. In `showPage`, `onPageShown` runs only when `onEnter` returns true. Screens 13, 24 and 25 restore from the previous id, and only when it differs from the target id. A page that reports `canGoBack()` is still nulled out of `screens`. A test should cover these cases:
- `QueueScreen` in state 0 shows its intro alert and does not trigger `onPageShown`.
- A page finished with `Integer.MAX_VALUE` is rebuilt on the next `showPage`.
- Case 12 still yields the route name for the request's current index.